Client calibration data collection has several faults that corrupt or stall results. Straight horizontal or vertical calibration lines get the short single-point timeout instead of the line timeout. A data point whose AP or interface lookup fails is still saved, half filled. A location with too few samples can still count as having enough. Only the first RSSI entry is checked for the default transmit power, so later entries are ignored. The weighted RSSI total for a newly seen floor is never created. Calibration should use the right timeout, keep only complete points and report sample shortfalls correctly.

Several separate faults sit in this class. I am fixing them together because each one quietly degrades what a calibration run produces. The first is in the timeout setup. maxLoopCount starts from the point timeout and switches to LINE_CALIBRATION_THREAD_TIMEOUT only when startX != endX && startY != endY. So a line that runs straight along one axis, with x equal or y equal, is polled as though it were a single point and probably times out too early. A line is any case where start and end differ, so the test has to be an "or". The comment above it also has to say the new rule, since it currently describes the "both differ" behaviour.

The second fault is in createDataPoint. When it catches InternalException or ObjectNotFoundException, it prints the stack trace and falls through to return datapoint, which is only partly filled. The Javadoc even says the caller adds it anyway. Those half-built points then go into dataPointList next to good ones. I could try to fill in defaults inside the catch, but there is no sensible default for a failed AP or interface lookup. So I am returning null from both catch blocks and having both callers that build dataPointList skip a null. Other runtime exceptions still propagate as before, and I am rewriting the Javadoc to say this. One edge case: the list can now come out shorter than the number of AP entries. I still need to check whether anything downstream assumes the two counts match.

Third, the sample-sufficiency check. In the band 0 and band 1 branches, a count below minSamplesNeeded only logs "Enough points were not collected…" and leaves enoughSamplesCollected alone. The outer else branch, which logs the same kind of message, does the same. So the method can report success after it has logged a shortfall itself. I am setting the flag to false at each of those three spots. I am not restructuring the method, because the logging already marks exactly the right places. I still need to confirm how the flag is initialized. It is probably true before the checks, so that only a shortfall clears it.

Fourth, there are two loops that walk the RSSI list looking for an entry whose getClientTxPower() equals DEFAULT_TX_POWER. Both index list.get(0) no matter what i is. Each loop therefore looks at the first element list.size() times and never sees the rest. Indexing with i makes the loops do what their shape implies. I am keeping the loops as they are rather than rewriting them, so the fix stays small.

Fifth, the per-floor bookkeeping. When a mapFloorId is seen for the first time, a fresh interfaceToRssiMap goes into floorToInterfaceRssiMap, but floorToWeightedRssiMap gets no entry for that floor. Later code probably reads that map by floor and updates the value, and it would hit a null for any floor added there. I am putting a new MutableInteger in at the same moment, so the two maps always have the same floors.

For tests, I want several cases pinned down. A horizontal line and a vertical line should both get the line loop count, and a start equal to the end should keep the point count. A stubbed lookup that throws either caught exception should produce no entry in dataPointList. An AP with fewer than minSamplesNeeded samples on either band should leave enoughSamplesCollected false. An RSSI list where only a later entry has the default transmit power should be found. Processing a floor the first time should not fail when its weighted RSSI value is updated.